The navigator selection handling no longer compiles. `getLastObject` returns a `DatabaseNode`, which is no longer implicitly assignable to `Node`, so selecting objects in the database tree is broken at build time. It should compile again and behave as before when tree items are selected or clicked.

In `NavSelectionListener`, `getLastObject(tree)` yields a `DatabaseNode`. In three places that value goes where a `Node` is expected: the call to `whenDatabaseObjectSelected`, and two assignments to `_pendingNodeSelectionChange`, one in each of the two mouse-handling paths. The compiler apparently no longer treats `DatabaseNode` as a `Node`, probably because of a type change elsewhere. `PopupDescribe` hits the same problem with `getObjectNode(url)` and gets the same fix.

I add an explicit `(Node)` cast at each site. I prefer this to changing the field's type or the method's signature, because the rest of the listener works in terms of `Node`. Each cast runs inside the existing `node != null` check, so null handling stays the same. The risk is a `ClassCastException` at runtime if a returned object is not actually a `Node`. A test should select and click tree items and confirm that the pending-selection and open paths still run without that exception.